The event log filter lookup in EventRecord.findByFilter stops compiling now that the procedure wrappers name their row accessors after the row type they return. It should keep returning the same filtered AccLog rows, including null when the procedure hands back no rows.

Right now findByFilter runs LogSelFilterProc.selectLogFilter with the fixed "ANASERVER" and 9999999 arguments plus the filter values taken from the message. It then pulls the List<AccLog> from the result through a generic getRows accessor. If that list is null, it returns null. The other procedure wrappers are being renamed to match one scheme: prepareCall, closeResultSet, toInteger, and result accessors named after the row type, such as getAccCaps. The LogSelFilterProc result probably now exposes its rows as getAccLogs, so getRows is gone and this call site breaks.

The fix is to change only the accessor. I am not adding a compatibility alias on the result class, because the point is one naming scheme and not two. The arguments, the null check and the mapping after it all stay as they are. Other callers of the old accessor still need a search. A test should show that findByFilter returns the same rows as before and still returns null when the procedure gives back no result set.